The carousel's default snap helper factory calls a helper type and methods with unclear short names (dh.a_2, D, C, b). Nobody can tell from reading it what snapping is configured or where it is attached. It should be written against the gravity snap helper library's public, readable API, with the snapping behaviour left as it is.

Right now buildSnapHelper builds a helper through dh.a_2(Gravity.CENTER, false), calls D(true, true) and C(true) on it, and then calls b(this@HorizontalEpoxyRecyclerView) before returning it. Going by the arguments and the comment above the last call, this is probably a centre-gravity GravitySnapHelper. It gets its snap flags updated, snap-to-padding turned on, and is then attached to the carousel instance. The short names hide all of that, and the call sites only make sense if the mapping is correct. So I will import com.github.rubensousa.gravitysnaphelper.GravitySnapHelper and call its constructor, updateSnap, setSnapToPadding and attachToRecyclerView directly, keeping the same arguments in the same order.

I am not changing the factory registration, the constructor arguments or the existing comment about capturing this instance. This is only a readability change, so behaviour should stay identical, and the library dependency probably needs checking so the import resolves. A test should build a helper from the factory and assert three things: it is a GravitySnapHelper, snap-to-padding is enabled, and it is attached to the HorizontalEpoxyRecyclerView that was constructed most recently.